On the bind-student confirmation screen, the child's avatar only loads when the server sends a relative head path. A full http URL is never displayed, so the view keeps the default placeholder. Separately, there is no test for a refused bind: when the server rejects the request, the screen should show the server's message and stay open instead of moving on. The click tests in these activity suites are also flaky. A click from an earlier test can leave clicks disabled, so later taps do nothing. The avatar, the refusal path and the tests all need fixing.

In BindStudentInfoActivity, when a head URL is present, the code only builds a BitmapUtils and calls display inside the branch where the URL lacks "http". That branch also prepends the image host. An absolute URL skips that block entirely, so iv_bind_child_info_icon never gets an image and still shows the headerpic placeholder. The fix is to keep the prefixing conditional and move the BitmapUtils display call after the if, so both relative and absolute URLs reach it. The else branch, which clears the view with resource id 0, stays as it is.

In the existing bind test I want to pin this down. After building BindStudentInfoActivity I wait with idleUntil until the ImageView's drawable is no longer created from R.drawable.headerpic. Loading is asynchronous, so idling is needed before asserting. I also add a refusal test. I search for xiaogang01 and open the info screen. I then make the server call submit/p/bindchild?child=20003 myself through MainActivityTest.serverCall, so the child is already bound. I reset ShadowToast, tap the confirm view, and idle until a toast appears. The test asserts that the toast reads "已经绑定该学生" and that the activity is not finishing. Probably the activity already shows the server's message; the test is there to lock that in. ChildDetailActivityTest gets the same kind of test for dissolve, expecting "没有绑定该学生".

The flakiness comes from ButterKnife's DebouncingOnClickListener. Its static "enabled" flag is switched off on click and switched back on by a main-looper message. If a test ends before that message runs, the flag stays false and the next test's performClick is silently ignored. I could try to drain the looper at the end of every test, but that is fragile and easy to forget. Resetting the flag by reflection in a @Before is simpler. I put that helper in MainActivityTest as enableButterKnifeClicks and call it from each suite that clicks, including this one.

The main edge case is an absolute URL with no path prefix, which now loads directly. The refusal test must reset the toast first, so that a stale toast from the search step cannot satisfy the wait.